On the details-and-comments screen, scrolling the details list to the end a second time switches to the user comments. The tab bar still highlights the details tab, though, and tapping the details tab afterwards does nothing, so the user cannot get back to the details. Reaching the comments by scrolling should leave the screen in the same state as tapping the comments tab.

Today `ChiocFragment`, which `DetailsFrangment` calls on that second scroll to the end, does `transaction.replace` with a fresh `CommentsFragment` tagged "commentss". That removes the details fragment from `d_and_c_frame` instead of hiding it, and it builds a new comments fragment on every call. It also never sets `isChoic`, and that flag stays false until the comments tab has been tapped once. So the details tab stays inert, and even if it reacted, there would be no details fragment left to show. The tab text colours are never changed either.

I want this path to match what tapping the comments tab probably does. It sets `isChoic`, makes `title2Context1` `balck` and `title2Context2` `yellow_3`, and adds a `CommentsFragment` under the tag "comments" only when `commentsFragment` is null, and otherwise reuses it. Then it shows that fragment and hides `detailsFrangment`. Hiding rather than replacing keeps the details fragment and its scroll state, so the details tab can show it again. I still need to check that the tab-click handler really uses the same tag and show/hide logic, and that `detailsFrangment` is always set before this can be called. A test should call this path, then tap the details tab and expect the details to be visible again. Calling it twice should leave exactly one comments fragment.